The response-time column class carries a stray "2" suffix (ResponseTimeColumn2) even though no first version exists alongside it. The name is confusing and hints at a duplicate. Give the column its plain name and update every place that builds it.

ResponseCodeDisplayStrategy builds its column list with a ResponseTimeColumn2 created from results, placed between RedirectUrlColumn and BodySizeColumn. UrlDetailsTask also creates one when getExtractResponseTime() is on. The class itself extends DisplayColumn with the "Response Time" header and a width of 100, and keeps the ResultsAccessor it is given. Nothing in it calls for a numbered name, so the suffix is misleading. I am renaming the class, its constructor and its source file to ResponseTimeColumn. I am not keeping a deprecated alias, because a second class would bring back the same confusion.

The new name has to be used consistently everywhere. That means updating the import and constructor call here, and the import and call in UrlDetailsTask. Before the rename I still need to search the project for any other reference to ResponseTimeColumn2, and to make sure no ResponseTimeColumn class already exists in that package. Behaviour should not change. A test should check that the response-code display strategy still lists the "Response Time" column in the same position, and that exports still include it when response-time extraction is enabled.